When today's punch-in carries more than one client in its attributes, the home screen timeline ("string of pearls") should show every client, not just one or none. Users who split work across several clients need to see all of them on the in-punch, as a comma-separated list such as "Northwind Traders, Contoso".

The existing tests in PunchActionsTest seed punches through PunchDriver.seedPunch, open MainActivity with PunchDriver.home, and read the text in the string_of_pearls_recyclerview with AppDriver.texts. None of them probably covers punch-in attributes that hold a "clients" array with several entries. The in-punch row probably renders only one client, or none, so a multi-client punch loses information on the timeline. Before I touch the rendering, I want a test that states the expected output.

The test seeds an "in" punch and builds punchInAttributes by hand with Jackson's JsonNodeFactory. It sets a "project" taken from the tenant's first allocation and a "clients" array holding two entries, each with a uri and a displayText. It then asserts that the timeline texts contain "Northwind Traders, Contoso". That pins down both the order and the comma-plus-space separator. I include the project too, so the test checks that clients still show when a project is present. The assertion message prints every text found, which makes a failure easy to read. I still need to check the timeline binder code to confirm how it renders clients today and to adjust it if it does not join them this way.